The opponent-profile and challenge screens each call their own set of names to end a loading state and report a failure. Examples are hideLoading, showError and showAfterRefresh. The screens should share one consistent vocabulary for hiding progress and showing a message, so callbacks behave uniformly and are easier to maintain.

Right now AddBuddyResultCallback calls content.hideLoading() on both outcomes of the add-buddy request. On failure it calls content.showError() with the failed-to-add-buddy string. The unbuddy, cancel-request and profile-load callbacks follow the same hideLoading/showError pattern. ChallengesLoadCallback uses showAfterRefresh() instead. I'm moving all of them to hideProgress() and showMessage(), which probably come from a shared base on the screen or fragment classes. I'm not keeping per-class aliases, because that would preserve the naming drift.

The behaviour should stay the same. Progress is still hidden before the success branch runs. Only the failure branch shows the message, and the string resources don't change. I still need to check that hideProgress and showMessage exist on the content type and that no other callers use the old names. A test should confirm that progress is hidden on both outcomes and that the message appears only when success is false.